Every button listener that opens a screen or a web page repeats the same body: store the activity and vibrator, vibrate 10 ms on click, then start an intent. The duplication should go, so each listener only states what it opens, without changing behaviour.

SyllabusClickListener holds a GtuStuffs and a Vibrator. Its onClick vibrates for 10 ms and starts an ACTION_VIEW intent for the syllabus page. The Result, Mid, Grade, Timetable, Gtu, Cpi and Help listeners are copies of it that differ only in the activity type and the intent. I will pull the shared part into a package-private abstract LaunchClickListener. It keeps an Activity, a Vibrator and an Intent, and does the vibrate-then-start in one place. Each listener then only passes its intent to super.

Typing the base on Activity means it can serve MainActivity, GtuStuffs and Percentage, and each subclass keeps its narrower constructor parameter. Building the Intent once in the constructor, not on every click, is fine here: the intents are fixed and startActivity does not change them. The View import drops out of each subclass. A test should check that a click vibrates 10 ms and starts the expected intent, which is the URI for the web buttons and the component for the screen buttons.